The gallery screen references an AndromoActivity.ParentHelper type that the other activities no longer use, and its storage-permission explanation dialog is built through single-letter builder calls whose meaning is unclear. The screen should use the shared parent check and show a readable rationale dialog with OK and Cancel buttons.

The gallery activity holds a static parentHelper declared as AndromoActivity.ParentHelper. The content screen and the YouTube screen both hold AndromoActivity.ParentChecker, so this file is probably out of step with the nested type AndromoActivity now exposes. The rationale dialog in the permission path calls builder.b(message).a(listener).b(listener) and then builder.a(). It is unclear which of these sets the message or a button, and no button label is passed at all. I'm switching the field to ParentChecker and keeping the name parentHelper, so other uses in the file keep compiling, though those call sites still need a look in case the method name differs, the way isParentReachable became isReachable elsewhere.

For the dialog I'm using setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create() and show(). Each button gets its label explicitly. Both buttons still share one listener, so that listener has to tell the two apart by the button id it receives. A test should confirm the dialog shows the message with both buttons, that OK leads on to requesting permission, and that Cancel does not.